The shop square screen no longer builds against the current shared UI and manager components. The title bar, nested scroll view, filter panel, tab items and user-message manager now expose differently named methods and properties, and the activity still calls the old ones. The guide image observer also needs to follow the manager's guide data. The screen should compile again and behave as before. The back button shows and the right button stays hidden. Closing the filter re-enables scrolling. City filter choices reach the link parameters. Both tab lists keep working. Sibling shop screens need the same alignment.

Today the activity wires itself to several shared pieces using names they no longer offer. In init, the title layout is set up with attachTo, setLeftVisible(true) and setRightVisible(false). The filter dismiss callback calls setDisableScroll(false) on nsvScroll. The condition-changed callback reads fflFilter.filterData. The link-click handler reads fflFilter.filterData.city. Tab pages are reached through tabItem.pageView, both when adding them to the view pager and in getCurrentListView. In onStart-style setup, onGuideImageChanged observes CommonUserMsgManager.countLiveData. The other shop screens being updated with this one show the same pattern. ShopRecommendActivity moves to attachActivity, setTitle, setBackVisible and setRightVisible. ShopFullListActivity switches from binding to mBinding. So the shared components and base classes have settled on a new surface, and every caller has to follow.

The fix is to call the current API at each site and change nothing else. The title becomes attachActivity(this).setBackVisible(true).setRightVisible(false). That keeps the back control visible and the right control hidden, as before. The scroll view's disable flag is now a property, so I assign disableScroll = false. The filter data is fetched with getFilterData(), and the selected city lives in selectCityFilterData rather than city. The tab item exposes its page as view. For the guide image, the observer should sit on guideLiveData. Pairing onGuideImageChanged with a "count" stream looks wrong, and guideLiveData is probably where the guide image is published now. That is worth a quick look at CommonUserMsgManager to confirm the value type matches the handler's parameter. I prefer adapting these callers over adding compatibility aliases in the shared components. Aliases would leave two spellings alive and invite the same drift again.

Behaviour has to stay exactly as the comments describe. On dismiss, scrolling is re-enabled and expandFilter(-1) goes to the current list. Condition changes go only to the visible tab's list, with the full filter data. In the link handler, selectCityFilterData can be null. The existing safe calls on cityFilter?.cityCode and cityFilter?.city still apply, so a missing selection falls through to the view model's location, as it does today. getCurrentListView still assumes tabItems is built and the selected position is not -1. Renaming the property does not change that precondition. The offscreen limit of 2 is untouched, so neither list is rebuilt on tab switches.

Beyond this file, the other shop activities, the selector dialog and its fragments each need their calls aligned in the same way. That covers binding field names, mPickerView and view-binding ids. ShopRecommendActivity's getViewBinding now returns a non-null function type. Any other override of that base method probably has to match. I'll also check the remaining callers of setDisableScroll and TabItem.pageView across the module.

A test should pin down a few things. The screen opens with the back button visible and the right button hidden. Opening then dismissing the filter leaves the scroll view scrollable and collapses the list filter. Changing a condition updates only the selected tab's list. After picking a valid city, the clicked link carries that city's code in its location. With no city picked, it carries the view model's location. The guide image responds to updates from the guide stream.